ConnectionButton's constructor calls helpers with names that say nothing, `v.d` and `g.d.a.b.c.q.a.d`, to wrap the button background and to detect right-to-left layout. These make the code hard to read and maintain. The same holds for its Kotlin function interop. It should use the standard AndroidX drawable-wrapping call and a clearly named RTL check, with behaviour unchanged.

Today the constructor loads `bg_button_animated`, passes it through `v.d(...)` to get `background`, and sets `rtl` from `g.d.a.b.c.q.a.d(context)`. What those helpers do is unclear from their names. Going by how the results are used, the first is probably a drawable wrap and the second an RTL check on the context. I'll use `DrawableCompat.wrap` for the background, since that is the documented AndroidX way to get a tintable drawable. For RTL I'll call `isRtl` on the project's `common.Extensions`. That class still needs a check that it exists and exposes `isRtl` with this signature. The `f.b.k.v` import goes away.

The local `StateUpdater` implements the generic `Function0<Unit>` with an `invoke()` that returns `Unit`. I'll make it implement raw `Function0` with an `Object invoke()` that still returns `Unit.INSTANCE`. That matches how the presenter handlers are moving to raw `Function1` with `Object invoke`. The null check on `buttonDrawable` and the call to `refresh` stay the same. A test should confirm that the background still animates and is tintable, and that `rtl` follows the layout direction in both LTR and RTL locales.